When decoding encrypted files, if moving a file back to the decode folder fails, its record is still deleted, so the file becomes orphaned in the encrypted location with no entry to find or retry it. Only successfully restored files should lose their records.

Right now `decode` loops over the list and calls `FileUtils.move` for each entity, targeting the decode base folder plus `originalFileName`. A successful move triggers a media scan. Afterwards it calls `deleteRecord(list, true)` on the entire input list, whatever the move results were. A failed move, whether from a missing source, an unwritable target or a name clash, still drops the row. The file then stays where it was while nothing in the app refers to it anymore.

The fix is to keep track of which entities actually moved and pass only that subset to `deleteRecord`. I'm keeping the single batch call rather than deleting row by row inside the loop, so that `deleteRecord` runs once as before. If nothing moves, it gets an empty list. I still need to confirm it handles that without trouble, for example that it doesn't refresh oddly or show a misleading message. A test should make one move fail and check that its row remains while the others go.